Tapping the battery image on the main screen asks the phone's settings for its power usage screen. Not every phone has one, and on those phones the tap probably ends in an ActivityNotFoundException that closes the app. The tap should simply do nothing when no such screen exists and keep opening it when one does. The tests should cover both kinds of phone.

Today the main screen's test clicks every tab (Charge, Mode, battery details, task killer, about, mode settings and optimize) and checks which screen each starts. It then clicks llbetteryimage and checks for an intent with Intent.ACTION_POWER_USAGE_SUMMARY. Robolectric records started intents without checking whether anything can handle them, so a phone with no matching activity is never tested. The click handler probably starts the intent without asking the package manager first. I need to confirm that and guard it, most likely by resolving the intent and starting it only when something answers, rather than catching the exception afterwards.

In the test I turn on checkActivities(true) on the application shadow, so an unresolvable start behaves as it would on a device. Because that applies to every click, the other tabs must still resolve to the app's own activities. I click the battery image once and assert that getNextStartedActivity is null. Then Phone.powerUsageScreen registers a settings activity with a filter for that action and the default category. After that, the same click must start the power usage intent. The test is renamed to name the battery image as well.